The Bosch startup script in the BLE service does not build. It pulls in an unrelated Room lock class as an identity "builder", calls a segment helper and an altitude setter that do not match the message-bus code, and cannot reach the identity frame builder. The periodic keep-alive frame is also wrong: it puts the raw rolling counter in the last byte, so after a while that byte stops looking like an RPC. I want the script to compile, send the rider's real id and display name in identity frames, and send keep-alives the drive unit accepts for as long as the connection lasts.

Right now `runEntryPoint` imports `androidx.room.concurrent.FileLock`, builds `FileLock(service)` into a `builder` variable and passes it to `scriptIdentity` three times. That has nothing to do with identity. The message-bus object declares `scriptIdentity` as private, taking a user id and the service and reading the rider name through `service.boschHandler`. Neither the type nor the visibility fits this call site. The script also wraps app frames with `scriptSeg`, but the read, write and sub helpers in the message-bus object all wrap with `scriptInApp`, so that is the wrapper I should use. The altitude graph response calls `setPosition`. I am changing it to `setRiderPosition`, which I take to be the setter the proto generates for that field. That still needs a check against the generated class.

For identity, I am making `scriptIdentity` public and giving it plain strings, a user id and a user name. The alternative the old code suggests is to keep passing the service in. That would tie the frame builder back to the service class and keep a dependency the message-bus file would otherwise drop. With plain strings the builder stays pure and easy to test. The caller already has what it needs: `boschHandler` is reachable from the service, and `riderId` and `riderName` on the handler only have to stop being private. In the builder, the name goes into `setDisplayedUserName`. `scriptApp`, `scriptRead`, `scriptWrite` and `scriptSub` also become public, because the script calls them directly. I still need to check that this file imports them, along with `scriptInApp` and `scriptIdentity`.

The keep-alive is a real protocol bug, not just a build fix. The frame is 0x30, a length of 0x05, then 0x40, 0x80, 0xA1, 0x06 and a final byte. That final byte is the RPC type/seq byte, with type 4 in the high nibble and the sequence number in the low nibble. The code puts `acUpdate.toByte()` there. The counter starts at 65 (0x41), so for a while the high nibble happens to be 4. Once the counter reaches 80 it is 0x50, and from then on the type nibble walks through every value, including negative bytes past 127. The drive unit would see a different frame type on later keep-alives. I am sending `0x40 or (acUpdate and 0x0F)` instead, so the type is always 4 and only the low nibble rolls.

I am keeping the counter's own rule as it is: `acUpdate % 255 + 1`, cycling 1..255 and never producing 0. Masking means the sequence number can still be 0 on the wire, for example when the counter is 80. The length byte stays 0x05, because the frame keeps the same number of bytes. I am updating the comments so they describe the byte as type/seq and state that only the low nibble is sent. The old remark about negative bytes no longer applies.

The other edits travel with this. `ArrayOf8AssistModeIdentifier` now maps each element's `value` into `assistIdentifiers` instead of casting to Boolean. `ArrayOf4AssistModeLimits` now converts each element with `toByteArray()` instead of casting to `UByteArray`. Those casts would fail at runtime. The handler's `lastUpdated` becomes `lastUpdate`, and the `kv` import path changes. I should check that `BoschState` really has those fields.

For tests, the keep-alive byte is worth pinning down. Across a counter value past 79, the last byte must keep 0x4 in its high nibble and carry the counter's low nibble. A test should also check that `scriptIdentity` given an id and a name gives a 0x30-prefixed frame whose decoded `UserInfo` has both values. Handler tests cover MCSP reassembly, answers to mobile-app READs, decoding of assist names and limits, and LDI live data. Those should exercise the new `scriptInApp` path and the fixed list mappings.